Several test classes carry their own private copies of the same helpers. AppStartServerTest has its own recursive search for a WebView inside a view tree. FileBrowserTest has its own check that a file was recorded in the book database, which duplicates what LocalActivityTest already does. These copies can drift apart, so two tests might quietly disagree about what "the page's WebView" or "imported onto the shelf" means. Each check should have a single shared definition, and every test should use it, so the tests agree and a fix only has to be made in one place.

Right now AppStartServerTest defines a private static findWebView that walks a view. If the view is itself a WebView it returns it. Otherwise it recurses depth-first through ViewGroup children and returns the first hit, or null. The mine-tab helper and the ShopDetailActivity share test both call it, the share test several times on the decor view while waiting for the MissionAccess interface to appear. PtlBridgesTest also exposes a findWebView that these tests can call, so this copy is redundant. I'll drop the private method and call PtlBridgesTest.findWebView at every site. That covers the waitFor lambdas and the cast that pulls MissionAccess out through shadowOf. I'll also add the import. I still need to check that PtlBridgesTest's version is accessible and uses the same depth-first, first-match search, because a different order could pick a different WebView on the shop page.

The same kind of duplication exists between FileBrowserTest and LocalActivityTest. FileBrowserTest has a private onShelf that opens BookInfoDb, scans getAllList for a Book2 whose path equals the file's absolute path, and closes the database in a finally block. LocalActivityTest has a private imported(File) that opens the same database and is used for the same purpose. I'll make imported public and give it a short doc comment saying it checks the database the shelf reads. Then I'll delete onShelf, point both the polling loop and the final assertion in the move-to-library test at LocalActivityTest.imported, and swap the now-unused BookInfoDb and Book2 imports for the LocalActivityTest import.

I'm choosing to reuse the existing owners rather than create a new shared test-utilities class. The helpers already live in test classes that are about those concerns, and adding another class just to hold two static methods adds indirection for no gain. The downside is that test classes now depend on each other. That is acceptable for test code, as long as the shared helpers stay free of per-instance state.

For behaviour, the polling stays as it is. FileBrowserTest still loops up to 100 times with a 20 ms sleep and an idle() each pass, then asserts moved.isFile() and that the file is on the shelf. The app-start tests still wait until the WebView exists and, for the share test, until MissionAccess is registered. Passing these existing tests unchanged is the check. If LocalActivityTest.imported matches by path differently from onShelf, for example through normalisation, the move-to-library assertion is where the difference will show.